When something is saved and then deleted within one sync transaction, the pending saved copy survives the delete and is written at submit. The deleted configuration comes back after restart. Within a sync, delete and prefix delete must also discard pending saves for the affected keys.

Right now BatchSubmitEntityDao.delete and deletePrefix pass straight to the wrapped entityDao. While a sync is active, saves are held in the per-sync map that SyncManager keeps under BATCH_KEY, so the delete reaches only stored rows. The pending entry stays in the map, and that map is probably flushed at submit. This brings the deleted entity back. The fix is to check SyncUtils.getStatus() first, fetch the map, and drop the key, or for deletePrefix every key starting with the prefix through keySet().removeIf. I still delegate afterwards, because a row may already be stored.

The same gap exists in the XmlEntity and ClassHelper wrappers, so they get the same treatment. ClassHelper's find also has to stop listing a stored row twice when a pending one shadows it. A test should add table data and remove it inside one Configurations.update, restart, and assert that it is gone.